The home screen has nothing behind it but VPN state. Its view model only forwards tunnel state changes, so the screen cannot load or refresh the account and its packages. It also cannot open the client-area pages (add funds, client area, affiliates, tickets, invoices), download the routing rules again, open plain links from the remote config, or sign the user out. The home screen needs all of these. Rows the remote config turns off should stay hidden. Signing out has to stop the tunnel and clear the session and caches, and a cleanup that gets interrupted must still finish at the next start.

Today `Clipboard` is a plain `ViewModel`. It holds the reload hand-off in `vpnStateHandler`, and its `init` only collects `vpnController.stateFlow` into `state::onStateChanged`. It already has everything the home needs in its constructor: `authRepository`, `productCache`, `proxyConfig`, `preferences`, `templateRepository` and `remoteConfig`. It just exposes none of it. The screen has no UI state to observe, no event stream for navigation, and no actions to call.

I don't want one large class holding all of this, so I'll split it. `Clipboard` will extend `HomeViewModel`, built with `HomeDependencies(remoteConfig)`, and implement `HomeActionHandler`. The shared state and rules (busy checks, node rollback, the config warm-up) go into a `ConnectionViewModel` built on `viewModelScope`. `uiState` simply forwards to that object. The refresh logic goes into a `TemplateRepository` that gets the same `uiState` flow, the `vpnStateHandler` and `state.connector`, so a refresh that needs a reload while the tunnel is up goes through the existing hand-off instead of restarting the VPN directly. I also considered letting the repository own its own state flow, but then the screen would have two sources of truth.

For one-shot signals I'll add two outputs. `events` is a `MutableSharedFlow` with an extra buffer of 8, used for navigation such as `Authed(url)`. `effects` is a buffered `Channel` that carries the refresh's messages. With a channel, a message sent while no one is collecting is probably kept until the screen collects it, rather than lost. `load()` runs two `SuspendTaskRunner` steps in order: first the repository's, then the view model's. I take these to be the stored account followed by the live one from the panel, but that still needs a look. The five client-area actions go through `ApiClient.open`, each with its page path and a tag. `downloadTemplates` starts `TemplateDownloader` in `viewModelScope`.

Edge cases: `openLink` ignores a null or blank URL and emits nothing. `FeatureUi.config` is a global that gets set in `init`. Until then `enabledFeatures` treats every feature as on, and a later view model simply overwrites the global. For logout, order matters. Both `preferences.cleanupPending` and the raw `account_cleanup_pending` preference are written before `repositoryBundle.cleanUp()` runs. If the process dies partway through, the flag is already stored, and the next start can probably finish the cleanup. Startup code needs to check that it reads one of these flags, and which one.

Tests should check these points. `openLink` emits nothing for null or blank input and emits `Authed(url)` otherwise. `logout` stores the pending flag before cleanup starts. Each client-area action passes its expected path and tag. After construction, `FeatureUi.config` points at this view model's remote config. `uiState` is the same flow the repository writes to, so a refresh that sets `isRefreshing` shows up on the screen.